On the product page, when a customer picks a file for an upload option while the device has no network connection, the upload progress dialog opens and never goes away. The page is stuck behind it and the customer gets no sign of what went wrong. Without a connection, the upload attempt should end cleanly: the dialog should close and the no-internet case should be handled like any other failed upload, so the customer can carry on.

In Product_Page, the background upload step checks connectivity before it tries to post the chosen file, and it returns uploadResult either way. When there is a connection, it does the upload inside a try/catch. When there is none, it sets nothing at all: noInternet keeps its old value and uploadResult stays empty. I think the completion side looks at noInternet to decide how to end, so with it unset the progress dialog probably never gets dismissed.

The smallest fix is to give the connectivity check an else branch that sets noInternet to 1. That marks the no-network path the same way the rest of the page already marks it. I would rather not add a separate dismissal inside the background task. Dialogs should be touched on the UI thread, and the post-execute handling probably already covers noInternet. I still need to read that handling to confirm it dismisses the dialog and shows the message when the flag is 1.

The test should open product "12" and click the upload option's button. It then registers a content URI with an input stream, clears the active network through ShadowConnectivityManager, and delivers the chooser result. It asserts that the latest dialog is showing straight after the result arrives. Then, using AppRun.idleUntil, it asserts that the dialog eventually stops showing. That pins down both halves: the dialog really opens, and it does not hang when there is no network.